After a Facebook login on the Me tab, the screen can stay stuck on its loading indicator, or the app can crash. This happens when the user check that follows is refused, or when the device is offline at login. A refused check, or no network, should end the loading state just like a failed login does, so the user is not left waiting. The profile tracker should also not keep firing when a profile is already available.

Right now the `onResponse` of the user call in `FragmentTabMe` reads `response.body().profileImageUrl` without checking anything. A refused response has no body, so this probably throws a null pointer exception and the loading never clears. `login` also returns quietly when `AndroidUtils.isNetworkConnected` is false, which leaves the loading shown. In both places I call `hideLoading()` and return, so they end the same way a failure does. The popup login in the other file reports a toast in the same spots, but this fragment only needs the loading state cleared.

The profile logic has its own problem. The code always calls `mProfileTracker.startTracking()`, even after `fetchProfile` has already run with the current profile. The tracker starts tracking when it is created, so it can fire again and fetch a second time. I stop the tracker when a profile is already there and start it only in the other case. A test should check that a non-successful response or an offline login hides the loading, and that `fetchProfile` runs only once when a current profile exists.